The helper that every method calls from its `catch (RuntimeException e)` block to add a location tag like "pw.av()" is getting a new class name. That helper is being renamed project-wide, so every call site has to be updated, including the many in this struct definition class.

Today these call sites still refer to the old `ExceptionWrapper` name, so they no longer line up with the helper and the build breaks.

Every call site should use the renamed helper. The tag text each method passes and the fact that it rethrows whatever the helper returns must stay exactly as they are.

Each of these methods has a try block that catches `RuntimeException`. The catch passes the exception to `ExceptionWrapper.wrap`, along with a tag built in a `StringBuilder` from a short prefix ("pw.") and the method's letter code, and throws whatever comes back. The same pattern runs through `ValueType`, `WidgetAttributes`, `NodeIterator2`, `SortByLevelComparator`, `SortableEntry`, `SortByTargetComparator` and more. The wrapping helper is taking the name `ErrorWrapper`, so every reference to the old name has to move with it, or these files stop compiling.

The change here is purely mechanical. In this file the call sites are:
- `av`, `aw` and `az` (the sine-table lookup)
- the static `ah` and `ae` variants that take a `structDef`
- the static `ag` that calls `def.reset(i)`
- the second `az`
- `ak`
- the instance `reset`
- the instance `ae` and `ah`

I replace only the class name at each one. The argument stays the same: the same `StringBuilder` chain and the same literal tag. So whatever message or context the helper attaches after the rename is identical to before.

I considered keeping the old name as a thin forwarding class so call sites could migrate gradually. I'm not doing that. The codebase has one uniform call pattern, and a parallel alias would leave two names for one concept. A single sweep keeps things consistent. It's also easy to check: after the sweep, a search for `ExceptionWrapper` should find nothing.

A few spots need care so I don't change anything by accident.

- The `reset(int i)` method and the static `ag` both have empty try blocks. Their catch clauses can never fire, but they still have to compile, so the name must be updated there too.
- Two different methods pass the same "pw.az(" tag, and two pass "pw.ag(". I keep each string exactly as it is. This is a rename, and changing tags would alter the messages downstream tooling may rely on.
- The rethrow keeps its `throw` form. That only compiles if `wrap` still returns something throwable, probably an unchecked type since none of these methods declares `throws`. I'll confirm the renamed class keeps that return type and the same `(Throwable or RuntimeException, String)` parameter shape.

Outside this file, every other class that references the old name needs the same edit, and the sibling files already follow it. Beyond plain call sites, I still need to check for:
- imports of the old name
- static imports
- any reflective or string-based lookups of the class name
- comments or docs that mention it

If the wrapper lives in a different package from some callers, their import lines need updating as well. I'll also check that nothing else in the project already uses the name `ErrorWrapper`, to avoid a clash.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test should force one of these methods to throw. The sine lookup is a cheap choice, or `NodeIterator2.remove`, which always throws `UnsupportedOperationException`. The test should assert that the thrown object comes from the renamed helper, that it carries the original exception as its cause, and that its context includes the unchanged tag, such as "pf.remove()". That pins down that behaviour is identical apart from the class name.